When the player taps the mansion's "raise strategy limit" button, the confirm dialog should state the gold price that the login sent, and it should do so before any mansion reply has arrived. That way the player knows the real cost before agreeing, and a test covers it.

The login flow already reads exchangeRateC into GameData.GameUtil. The mansion's limit raise (button 5 in runModeStep) needs the gold that a hundred more strategy points of capacity cost. The dialog should take that price from the login data as soon as the player asks, not wait on a later mansion reply. So I will store the login's value in CityBattleScreen.limitGoldCost right where exchangeRateC is read. The confirm text for the raise is then built from limitGoldCost. How button 5 builds its message still needs checking against this.

In MansionPointsJobTest the server's gold price is 500, yet the login's rate is what should show. After tapping limitAddRect, the test waits until the dialog is up with lastIndex 3. It then checks that messageText equals localize(3213) with the gold-count and strategy-value placeholders both filled with "100". After confirming, it still expects strategyLimit to reach 400 and lastIndex to return to 1.